Callers of EquityCardManager still read the user's equity card and the card info through the "2" accessors (userEquityCard2, equityCardInfo2, getUserEquityCard2(), getEquityCardInfo2()). They should read them under plain names, userEquityCard and equityCardInfo, everywhere: the exercise equity-card dialog, home features, question fragments, benefit service, and so on. The goal is one clear way to reach this state, with no leftover numbered variants.

In ExerciseEquityCardDialog, the card and info come from EquityCardManager's userEquityCard2 and equityCardInfo2 in three places. The first is the plusLine visibility check. The second is the click tracking that reports isOpenedEquityCard. The third is a second read of the info just before fetchFreeGoods, which exists because the value may have changed since the first read. Other callers still use the getter forms getUserEquityCard2()/getEquityCardInfo2(). So I'm switching every call site to the property names userEquityCard and equityCardInfo, which Kotlin maps to getUserEquityCard()/getEquityCardInfo() on the manager.

This is a rename only. The manager side probably needs the matching accessors, and I still need to check that. I'm not shimming the old "2" names, because a compile failure is the easiest way to find every caller still using them. I'm leaving local variable names like equityCardInfo2 and equityCard2 unchanged to keep the edit small. The second read before fetchFreeGoods has to stay, since the free-goods state can change in between. The null handling stays the same throughout: a missing card still hides plusLine and is still tracked as not opened. As a test, I'd check that plusLine visibility and the tracking flag follow the manager's userEquityCard and equityCardInfo values, including when they are null.